When a patient's BDU record in bdu_nuhsa is modified, the audit entry written to adm_raccion does not carry the patient's clinical history number. Without it, the change cannot be traced back to the patient. Modification audit entries should record that history number.

Right now PacienteDao calls bduNuhsaDao.updateBduNuhsa(pacienteBdu) with only the BDU bean. The method runs the update on bdu_nuhsa, then fills the auditoriaDto. It sets the operation to AuditoriaDto.modificacion and sets the PC, and then calls insertIntoAdm_raccion. Nothing sets numerohc, so the 'M' row for table bdu_nuhsa has no history number. I am not sure the PacienteBduBean holds the NHC. The caller already has paciente.getNhc(), so I will pass it as an extra Integer parameter and set it on the audit DTO before the insert. I prefer that to looking it up again inside the DAO. Any other callers of updateBduNuhsa probably need checking.

For the test, I extend the existing modification case in RegistroBduTest. After modificarPacienteBduNuhsa, it should assert that the adm_raccion row with TRIM(tabla) = 'bdu_nuhsa' and operacion = 'M' has numerohc equal to the patient's NHC, 300201. The TRIM is there in case the tabla value is stored with trailing padding.